DoTheJob in Thumber opens by copying each of its parameters (input path, output path, width, height, scale) into a second local variable. It also declares the file type as null before assigning it on a separate line. None of this serves a purpose, and it makes the method longer and harder to read. The method should use its parameters directly and set the type in one step. The PDF, TIFF and image handlers must still get exactly the same arguments, in the same order, and the logging must stay as it is.

DoTheJob starts by copying fileIn_IN, fileOut_IN, width_IN, height_IN and scale_IN into fileIn, fileOut, width, height and scale. None of these locals is reassigned. The method declares type as null, then sets it from extractFileExtension(fileIn) on the next line. After that it logs the type and, if the type is not null, picks ThumbObjPdf, ThumbObjTiff or ThumbObjImage by extension. Each of those is called as MakeThumb(fileIn, width, height, scale, fileOut). The copies add nothing, and the two-step setup of type is clutter.

One option is to drop the _IN suffix from the parameter names and keep the readable local names. That would rename the method's parameters, though in Java parameter names are not part of the signature. Callers that pass arguments by position would not care, but I would rather keep this change to the method body. So I remove the locals, initialise type straight from extractFileExtension(fileIn_IN), and pass the _IN parameters to each MakeThumb call. The argument order stays fileIn, width, height, scale, fileOut, which matches every current call. It is easy to swap width and height, or the two strings, by mistake here, so I will check each call site with care. The branch conditions, the log text and the null check on type do not change. The final else branch does not change either.

Nothing outside this method needs to change. I do need to confirm that the final else branch does not use any of the removed local names. If it did, the code would no longer compile. A good test calls DoTheJob with a PDF, a TIFF and an image file using different width, height and scale values. It then checks that each thumbnail is written to the given output path at the expected size. That pins down the argument order and shows the behaviour has not changed.